The base fragment class exposes its per-screen flow object (a ScreenFlow holding the forward step and the views to reset) under the name `timeout`. That name says nothing true about what the object is, and it misleads anyone reading the splash, survey or accessibility-statement screens into looking for a timer. The property should carry a name that matches what it holds. Every fragment that uses it, and the file comments that mention it, should be updated with no change in behaviour.

BaseFragment2 declares `val timeout = ScreenFlow()`, and the doc comment above it already calls it "the screen's forward step and the views it resets." The mismatch is therefore only in the name. In SplashFragment, onViewCreated stores the accessibility image and the get-started button on this object. When touch exploration is on, it makes the image visible and has it perform a click on `initializationView`. resetViews resets `viewFlow`, clears `titleView` and shows `skipImage` again. SurveyFragment and AccessibilityStatementFragment call `show`, `start` and `nextFragmentName` through the same property.

I'm renaming the property to `screenFlow`, the lower-camel form of its type, so the name can't drift from what it holds. An alternative would be a deprecated `timeout` alias that forwards to the new property. That buys nothing here, because every caller is inside the app and can be updated at the same time, and keeping the alias would leave the confusing name alive. It's a plain rename. No calls, order of assignments or null handling change. The accessibility image and the initialization view stay nullable and are still guarded with `?.`, and the image's click still goes through `initializationView`.

The other things to update are the header comments of SplashFragment and AccessibilityStatementFragment, which mention `timeout` by name. I also need to search the whole project for any remaining `timeout.` uses on BaseFragment2 subclasses, including any I haven't opened yet, since a missed one will fail to compile. No behaviour changes, so the compiler is the main check. Existing tests probably only need their references renamed. A useful test to keep is one that taps the accessibility image and confirms it triggers the get-started handler.